The audio activity calls support-library helpers through names that are unclear: android.support.v7.app.c.a_2, android.support.v4.view.g and android.support.v4.content.a_2, with single-letter methods like a() and b(). These probably do not match the support library the project builds against, so the activity is hard to build and hard to read. The Track Info dialog, the storage-permission prompt, the refresh spinner and the permission check should use the standard public support-library API, behave the same as intended, and match the sibling audio activities getting the same fix.

The Track Info dialog in onCreateDialog (case 2) is built with a builder from android.support.v7.app.c.a_2. It calls a() with no arguments, then a(infoView), then a(...) with an OnClickListener, then a(...) with an OnCancelListener, and ends with b(). showPermissionDialog uses the same builder: b(message), then a(listener) and b(listener), then a(cancelListener), then b() and show(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshItem. The permission check calls android.support.v4.content.a_2.checkSelfPermission. None of these look like the public support-library classes. The code probably only builds against one particular build of the library, and the overloaded a/b calls hide which dialog part each call sets.

I'll move each call to the public name its arguments and context point to. The builder becomes android.support.v7.app.AlertDialog.Builder. The empty a() becomes setCancelable(true), a(view) becomes setView, a(OnCancelListener) becomes setOnCancelListener, and the final b() becomes create(). In the permission dialog, b(message) is setMessage, and the two click-listener calls become setPositiveButton and setNegativeButton. g.b and g.a become MenuItemCompat.expandActionView and collapseActionView, which fits startRefresh and stopRefresh around the pending flag. The permission check becomes ContextCompat.checkSelfPermission. I could instead add local helpers or a wrapper over the unclear names, but that keeps the dependency on them. Using the public API directly is simpler, and the sibling activities Audio540165, Audio540162 and Audio540154 get the same mapping, so all of them stay consistent.

The public button setters need a label that the current calls don't pass. I'll use android.R.string.ok for positive and android.R.string.cancel for negative so no new strings are needed. In showPermissionDialog the same listener serves both buttons, so callers must tell them apart by the which argument. I should check that the callers in this file compare against BUTTON_POSITIVE and don't treat any click as a yes. The Track Info OK handler and the cancel handler both reset showingTrackInfo, and that has to stay true. The dialog also has to stay cancelable, or the cancel path is lost.

The other activities that still use the same unclear names need the same change; the ones not listed here still need a look. A test should check four things. Track Info shows an OK button and clears showingTrackInfo both on OK and on back-cancel. The permission dialog shows its message with OK and Cancel, and the cancel listener fires on back. The refresh item expands and collapses, with pending cleared once the item exists. The rationale and request flow still branches on checkSelfPermission.